On the quote detail screen, tapping the favorite button records the change for the favorites list using the current page index. That index is only a favorites-list position when the detail pages actually come from the favorites list. When the screen is opened from another list, the index points at an unrelated favorites entry, so the favorites screen can show wrong or stale state. The change should be recorded only when the pages are the favorites list. Saving, the toast and vibration should behave as before. The screen's click handling should also move onto the project's current coroutine, LiveData, saved-state and settings-panel APIs.

The click listener switches on an action code. For code 1 it takes the current quote from `viewModel.currentQuote` and flips `quote.favorite` in place. It then reads "detail_current_index" from the view model's saved state. If that index is non-null, it walks `BaseActivity.modifiedQuoteList` and records the change under that index. After that it launches `ChangeQuoteFavoriteCoroutine` to persist the change, writes the quote back to `currentQuote`, vibrates, and shows "Added to Favorites" or "Removed from favorites". The only guard on the bookkeeping is whether a saved index exists.

That guard is not enough. The saved index is the pager position within whatever list feeds the detail screen. It means something to `modifiedQuoteList` only when that list is the favorites list. Opened from any other list, a non-null index still gets recorded. The favorites screen probably then patches the wrong row, or one that doesn't exist. So I want the view model to say whether its pages are the favorites list, and I'll require that alongside the non-null index. I considered translating the index into a favorites position by searching for the quote. That needs data the listener doesn't hold, and it adds cost on every tap. Gating on the source keeps the fix to one condition, and the view model already knows where its quotes came from.

Only the bookkeeping is gated. Persisting through the coroutine, updating `currentQuote`, the vibration and the toast still run for every source. A quote favorited from a general list is therefore still saved, and the favorites screen will probably pick it up on its next load rather than through `modifiedQuoteList`. When the index is missing, nothing is recorded, as today. A quote toggled twice from the favorites list still goes through the same map walk both times; I'm not changing how entries are found or replaced.

The rest of the listener needs to move to the APIs the other screens now use:
- The launcher call with its trailing mask arguments becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine is constructed without the trailing null argument.
- `current()` and `update()` become `getValue()` and `setValue()`.
- `quoteState` becomes `quotesLiveData`.
- Reads from `savedState.values.get` become `savedState.get`.
- The vibrate and toast helpers lose their default-mask arguments.
- The settings action shows `ReaderSettingsPanel`'s `layout.root` instead of the old panel binding's container.
- `Quote` now comes from the `entity` package.

The favorite item binding already calls `AndroidUtils.vibrate(context)` and launches through `BuildersKt`, so these shapes match the rest of the project. The copy action keeps its logic: -1 still means no saved index, and the quote is still taken from the list state at that position.

Elsewhere, the view model needs the new source query, and `ChangeQuoteFavoriteCoroutine` needs a two-argument constructor. Both still need a look when I touch them. I should also check that every caller of the old vibrate and toast overloads has been moved.

A test should open the detail screen from the favorites list with a saved index, toggle the favorite, and check that `modifiedQuoteList` gains the entry. Opening from a non-favorites list with a saved index should leave the map untouched. In that case the quote's flag should still flip, the persistence coroutine should still launch, and the right toast should show. A missing saved index should record nothing in either case.